The pause time sent to the watch for a sport record does not reliably come out as a plain number of seconds, because it goes through a helper meant for timestamps rather than a straight conversion. The watch should get wall time minus active time in whole seconds (a 30-minute session with 1,500 active seconds should report 300), and every place that builds this record should agree.

Right now the pause time is endTime − startTime − validTime × 1000, a duration in milliseconds, which is then passed through `toIntSeconds()`. That helper is also used on `startTime` and `endTime`, so it is really a timestamp conversion. I'm not confident it amounts to a plain divide-by-1000 when given a duration, and the comment calling it "scaled by toIntSeconds" makes the unit vague. I'll divide the millisecond difference by 1000 and call `toInt()`. That is explicit, matches the unit `setAccomplishTime(validTime)` already uses, and leaves `toIntSeconds()` for the start and end timestamps.

The same formula lives in `toSportDataRecord()` in another file, so I'll change both and update both comments. In the worked example the span is 1,800,000 and validTime is 1,500, giving 300,000 ms and then 300 s. Integer division truncates, so any leftover milliseconds are dropped. If validTime × 1000 is larger than the span, the result is negative, and that is probably worth checking separately. A test should pin the 300-second case for both builders and check that a non-multiple-of-1000 span truncates.